The find-expert screen still reads its doctor id and name through an old holder on the shared activity helper. Other screens now read this from the one app-wide location store. This screen should do the same, so that it builds and starts up against the unified helper.

Right now the screen calls ActivityHelper.prepare() and then takes an ExpertDetail from expertHolder.getExpert(). It reads getDoctorId() and getDoctorName() from it straight away. The consolidated ActivityHelper keeps its location state in a single locationStore, which exposes getPositionInfo(). PlusAskActivity, ConsultAskActivity, SearchListActivity and AskQuestionActivity are all moving off their own holders (locationStore.getLocation, detailProvider, userCache, doctorInfo) onto that call.

I could keep an expertHolder alias on the helper, but that would keep one of the scattered accessors alive for a single caller. So I point the read at locationStore.getPositionInfo() and update the comment to match. prepare() still runs first and simply calls init().

This code has no null guard, unlike the isLocated() check in AskQuestionActivity. Whether getPositionInfo() can return null right after the first init() still needs a look. The import in this file probably needs to point to com.caldenex.expertlib.app as well. A test should check that doctorId and doctorName come from getPositionInfo() once prepare() has run.